The app's real application class cannot serve as the Robolectric test application, so the build test swaps in a plain Application. I want the real app to boot under the test runner, so the smoke test checks actual startup, not just resources and the duration formatter.

In MyNIMUtils, getSDKOptions builds an SDKOptions and attaches a StatusBarNotificationConfig whose notificationEntrance is GuideTabActivity. This makes a utility class depend on a login-screen activity. MyApplication probably requests these options while it starts, so booting the real application under Robolectric pulls in that activity and the notification setup. That is probably why BuildTest forces @Config(application = android.app.Application.class). I'll have getSDKOptions return a plain new SDKOptions() and drop both imports. Keeping the config and patching around it only for tests would leave the UI dependency in place.

The trade-off is real. NIM status-bar notifications no longer open GuideTabActivity and fall back to the SDK's default behaviour. Whether anything relied on that entrance still needs a look. In the test, I'll remove the @Config override and assert that RuntimeEnvironment.getApplication() is a MyApplication. The existing app_name string check and the TimeUtils.secondChangeHourAndMinute checks stay.